The view model's method for reporting a granted disk permission is misspelled as disPermissionGranted, and several other parameters and locals across the app have names that don't match what they hold. Names should say what they are, so the code reads clearly and can be searched.

ActivityMain calls viewModel.disPermissionGranted() in two places. The first is when the permissionCheckInvokes subscription finds the disk permission already held. The second is inside the PermissionListener's onPermissionGranted callback for WRITE_EXTERNAL_STORAGE. The typo comes from MainViewModel, which declares the method that way and just pushes Unit into diskPermissionGrantsSubject. I'll rename it to diskPermissionGranted in MainViewModel and update both call sites here together, or the build breaks. The name then matches the subject it feeds. A deprecated alias isn't worth keeping for an internal method, but I still need to search for any other callers.

While I'm at it, I'll fix other misleading names. In ActivityVideoPreview, selectedImageIndex becomes selectedItem. The insert parameter in MediaItemDao becomes mediaItemEntity. The getItemId parameter in AdapterImages becomes position. The Dagger inject parameters change as well. None of this changes behaviour, so the real check is that the project compiles. Existing tests that touch the permission flow probably only need the method name updated.